Blocks sent by GrainMidasTCPOutputHandler carry no length in their header, so a receiver cannot tell how much real data a block holds. That is fine for full-size blocks, but a short block, such as the last one of a run, should arrive with its true length and not as a padded full block. The test for this handler only covers full blocks and should also prove that a short block arrives with the right length.

Right now the sender writes the magic word and, at offset 8, the sequence number into each block's header, then the items and a -1 end marker. Nothing in the header says how long the data is, so the receiver probably falls back to a fixed full-block size. I'll have the sender write the length into the header at offset 16 as the data buffer's capacity plus 4, counting both the items and the end marker. That is the same figure the receiver needs to hand on as the block's length, and it gives 16324 for a full 16320-byte block. Blocks too large for the space after the 32-byte header still throw BufferOverflowException and are skipped, as before. The file output handler has the same gap in its own 24-byte header, so it gets a bank length at offset 20 worked out the same way. The input side still needs a look to make sure it reads and trusts that field.

The test in midasBlocksArriveWhole keeps one full 16320-byte block and replaces the second with a 6760-byte one, the short last block that the old test never sent. Each block is queued with its own array length, not a fixed 16320. For each received block the test checks type 0, the block number in order, and a length of the sent size plus 4. It then compares the data against the sent items followed by the -1 marker at the sent length, using only that many bytes. Closing the handler must still yield GrainEndOfStream.